NavClickListener pulls in four activity classes only to read a constant from each into a local variable that is never used. Those classes are ScheduleSMSManageActivity, BusinessHourSettingActivity, CallMenuEditActivity and RecordFilesActivity. VoiceMailSettingActivity's NO_ERROR_CODE is read the same way. These reads do nothing, but they tie this small listener to unrelated screens and make each case harder to follow. The constructor parameter also has the meaningless name `i`. I want the listener cleaned up so that each action code does only what it really does, with nothing else changed.

Today `onClick` switches on `action`. Several branches assign a static constant to a `final int unusedN` and then return or go on. Case 1 reads `ScheduleSMSManageActivity.FLAG_NONE`, case 2 reads `BusinessHourSettingActivity.NO_VALUE` and case 3 reads `CallMenuEditActivity.DEFAULT_INDEX`. Cases 4 and 8 read `VoiceMailSettingActivity.NO_ERROR_CODE`, and the default branch reads `RecordFilesActivity.NONE`. None of these locals is ever read. Their only effect is the import each one needs, so the listener depends on four activities it never starts. Cases 3, 4 and 8 really open VoiceMailSettingActivity from `view.getContext()`, so that import has to stay, along with ELConstraintLayout, RtProperties and BaseApplication.

The cleanup is to delete the dead assignments and the imports that only they used. Cases 1 and 2 and the default branch then simply return. I am not going to merge cases or change the order of the switch. Cases 3, 4 and 8 have the same bodies and could share a label, but keeping them separate leaves each code easy to find and keeps the existing comment accurate. I also rename the constructor parameter to `action` so it matches the field.

One point needs a check first. If any of those constants is not a compile-time constant, then reading it could run that activity's static initializer the first time it is touched. Removing the read would change when that happens. If they are plain `static final int` literals they are inlined anyway, and removing them has no effect at runtime. After that I will rebuild to confirm nothing else in this file needed the dropped imports. A test should build the listener with codes 1, 2, an unknown code and 3, 4, 8. It should check that only the last three start VoiceMailSettingActivity, and that the others return without starting anything.